On the asset tracking screen, the job and work ticket pickers do nothing. Tapping "select job" or "select work ticket" gives no response, so the user cannot assign a scanned asset to a job or a work ticket other than the one the screen already shows. What's wanted: tapping the job picker shows the user's jobs, and tapping the work ticket picker shows the tickets for the current job. Choosing one should return to the asset screen with the pick filled in, so that saving the barcode records it against that job and ticket.

Today the activity declares itself an AssetTrackingFragment.AssetTrackingJobWTListener, but selectJob() and selectWorkTicket(jobNumber, jobName) have empty bodies. Taps on the asset screen's job and ticket selectors reach the host and stop there. Nothing opens and nothing is written back to the fragment. Lists for both things already exist: JobListFragment with its JobListener, and WorkTicketsListFragment with its WorkTicketsListener. I will reuse them as pickers rather than build new selection UI.

For the job picker I hide the current fragment in fragment_container rather than replace it. I add JobListFragment.newInstance(false, false, false, true) on top and put the transaction on the back stack. Hiding keeps the asset fragment alive, so the typed barcode and the current state survive. The ticket picker goes through showInPlace with WorkTicketsListFragment.newInstance(jobNumber, …), passing 0 when there is no job number and 1 otherwise. On selection, popBackStackImmediate brings the asset fragment back as the container's fragment. I then call setJobText, and for a ticket also setWorkTicketText. A chosen ticket fills in its job too, since the ticket carries jobNumber and jobDescription.

The awkward part is that adding JobListener to this base class means onJobSelected now means two things. MainLandingPageActivity already answers onJobSelected by opening JobLandingPageActivity, and that must keep working for its ordinary job list. So I tag the picker fragment "assetJob". That subclass checks findFragmentByTag("assetJob") and defers to super only when the picker is up. Other subclasses that override onJobSelected or onWorkTicketSelected probably need the same look. Any subclass that inherits the base version will pop the stack and cast the container fragment to AssetTrackingFragment. That is only correct while the asset screen is the one underneath, so it still needs checking across subclasses.

The test should drive the whole flow from the job landing page's track-asset FAB. An unknown barcode shows the "was not found" alert. Picking "Alpha Tower" through jobSelect and "Wash" through wtSelect shows "#J1 - Alpha Tower" and "#102" on the page. A known barcode then saves through SaveAssetTracking against the picked job and ticket.